In the login screen's session clearing, the flag passed along with device removal is named and documented as if it decides whether the device is removed. It does not: it reports whether the logout stems from an invalid login. The misleading wording should be corrected, with behaviour unchanged.

Today clearSession takes openTerms and a boolean named removeDevice. Whenever a non-blank "pt.la.deviceId" is stored, it calls DeviceRemovalModel.removeDevice(deviceId, removeDevice), and it clears persistent data in every case. So removal is requested whenever a device id exists, whatever the flag says. Yet the comment on onLogoutConfirmed says logging out "keeps the device registration", which does not match the code. The second argument probably marks an invalid login rather than a removal choice. I still need to confirm that against the parameter in DeviceRemovalModel.

I'm renaming the parameter and fixing that comment instead of changing behaviour to skip removal when the flag is false. The comment on clearSession already says removal depends only on the stored device id, and I don't want to change what the server sees. Callers pass positional booleans, so they don't change. I'll still check each call site in this class to make sure the value it passes means "invalid login". A test should pin that removeDevice is called with the stored id and the flag when an id is present, is not called when the id is blank, and that a confirmed logout passes false.